Data-binding item classes in several modules each use their own click-listener helper. The names overlap: ClickHandler, ClickListener, BindingClickListener3 and ClickCommand. The callback methods are also named inconsistently (onItemClick, _internalCallbackOnClick). This makes the bindings hard to read and maintain. I want all of them on one shared click-callback mechanism with one callback method name.

Today SearchGameItemBinding implements ClickHandler.ClickCallback, stores a ClickListener-typed field, and builds it with new ClickHandler(this, 1). Sibling bindings reach the same thing through different helpers. Some implement ClickListener.ClickHandler, one implements BindingClickListener3.ClickHandler, and field types vary between ClickListener, ClickCommand and View.OnClickListener. The callback method is onItemClick in some classes and _internalCallbackOnClick in others. The same concept has drifted into several names, some of which collide: ClickListener is a class in one place and an interface owner in another. So I'm moving every binding onto ClickCallbackListener with its nested ClickCallback interface, typing the field as ViewClickListener2, and constructing it with source id 1 as before.

In this file I switch the implemented interface, the field type and the construction. The override further down probably has to become onClick(int, View) to match the new interface, as in the sibling classes. That still needs a look here. The other bindings and the shared listener class change with it. Any test should confirm that a root click still reaches the view model with source id 1.